Several interactors each carry their own private helper that copies a base map and overlays one or more others, where later maps win on duplicate keys. Some nest the helper to overlay three maps, others inline the puts. This duplication should go away: every interactor should merge maps the same way through one shared utility, with behaviour unchanged.

In GetAnswers, the combineLatest combiner builds a fresh likes map from the comments emission's likesMap plus the likes emission's map. It builds the users map by nesting the private merged helper twice: the directly read userMap, then the comment users, then the like users. Each time it copies into a new HashMap and calls putAll, so the later map wins on a duplicate key. The same helper, under the names merged or merge, and sometimes returning HashMap rather than Map, is repeated in GetHighFivesWithUsersAndSocial and GetObjective. GetQuestionsWithUsersAndSocial does the same thing by hand.

I'll switch to CollectionUtils.merge in com.jalredor.lib.utils. One varargs form replaces the nested calls and keeps left-to-right precedence. The result still has to be a fresh map so the inputs aren't changed. I'll drop the private helper and the now-unused java.util.Map import. HashMap stays imported because other code in the file still uses it. GetAnswers probably needs the CollectionUtils import as well. A test should check that the last map wins on duplicate keys and that none of the input maps is mutated.